The previous-works fragment does not use the real Android Fragment, Gson and Retrofit method names. Its lifecycle hooks, menu handling, result handling, JSON parsing and network callbacks go through short, unclear names such as C0, y(), a0, o, i_2 and K0. The sibling notice and timetable fragments have the same problem. The code is very hard to read, and it does not line up with the public APIs the project builds against. The fragment should be expressed with the standard framework and library calls, and it should keep exactly the behaviour it has today.

Right now this fragment overrides methods called C0, D0, s0, v0, J0, q0, y0 and z0. It reaches the host through y(), resources through U() and a0, and arguments through D(). Its JSON is built and read through types named o, i_2, q and g_2, whose methods are x, w, D, E, F, m and o(). Requests are sent with K0 on an n.d_2 callback that implements a and b, and the response is read through d(), a() and e(). Nobody can tell what any of this means without already knowing the mapping, and it does not match the lifecycle or library APIs the rest of the project expects.

The cause is plainly naming, not logic, so I treat this as a rename. I map each call to the standard name it clearly stands for. C0, D0, s0 and v0 become onDestroyView, onDetach, onAttach and onCreate. C1(true) becomes setHasOptionsMenu(true). J0 and y0 become onOptionsItemSelected and onCreateOptionsMenu, q0 becomes onActivityResult and z0 becomes onCreateView. O1 becomes startActivityForResult, y() becomes getActivity() and a0 becomes getString. On the Gson side, addProperty, get, getAsString, getAsJsonArray, getAsJsonObject, isJsonNull, JsonParser.parse, registerTypeAdapter, create and fromJson take over. On the Retrofit side, enqueue, Callback, onResponse, onFailure, isSuccessful, body and message take over. The network check and drawable lookup become NetworkUtils.isNetworkAvailable and ContextCompat.getDrawable, and adapter.i() becomes notifyDataSetChanged.

I could add thin wrappers that keep the short names and forward to the real APIs. That would only keep the confusion alive, and the sibling fragments are moving to BaseFragment and the standard calls at the same time. So I rename directly, and I leave control flow untouched. The OK status in loadDayReport still dismisses the dialog and returns early. A null PrevWorks still leaves the list unchanged. The request still sends ChunkSize 20, and the 20 checked in showWorks must stay in step with it. Items are still marked as previous work. The options menu still hides the approval entries for user type 2 and shows the add button only for user type 1.

Some project-level names move with this. PrefUtils becomes PrefsHelper, LoadingDialog's dismissDialog becomes dismiss, and HomeworkItem's isEnableComment becomes isCommentEnabled. I need to confirm each of those exists with that signature. For Test items, the date now goes through DateUtils.convertDate using the "MMM dd yyyy hh:mma" output pattern, where it used to go through convertDateTime. I have to check that convertDate formats hours and the am/pm marker the same way, or Test dates in the details screen will change. The BooleanTypeAdapter registration and the lenient builder have to survive the move intact. The inline comments still mention J0 and q0 and are worth a look so they name the new methods.

One behaviour I am deliberately not changing here is the context handling. onDetach still nulls context, and loadPreviousWorks keeps passing context to the dialog and toasts, while loadDayReport uses getActivity(). Late callbacks behave as they do now. Fixing that belongs in a separate change, so this rename stays reviewable.

A test should fix the parts a rename could quietly break. A JSON array passed under PelnoLia.intent.extra.JSON must produce HomeworkItems with previousWork set and with booleans parsed through BooleanTypeAdapter. The previous-works request body must carry DbCon, TeacherClassId, ChunkSize and ChunkStart with the same values as before. The response branches must still do the right thing: Success with a null PrevWorks, Success with an empty array showing the no-record view, and a non-success status showing Message. Test dates must still come out in the same format.